MainActivity calls the bottom navigation bar and the status-bar helper through short, unclear names (h_2, e0, Y, B, x, k). This makes the setup hard to read and maintain. It should use the libraries' real public APIs with the same behaviour: dark status-bar font and the bar's mode set to 3.

Right now MainActivity's initData calls mBottomNavigationBar.x(3) and then k(). In initView it gets an h_2 instance through h_2.e0(this), calls Y(true) on it and then B(). The class and method names are unclear, and nobody reading this can tell what it does. BaseMainActivity and the base activities are moving to the named BottomNavigationBar and ImmersionBar APIs, so MainActivity needs to follow along. Otherwise it keeps depending on an import that probably goes away. The base classes already use ImmersionBar.with(this)…init() for the status bar.

I read x(3)/k() as setMode(3)/initialise(), and e0/Y/B as with/statusBarDarkFont/init. I'll keep the same argument values and call order so the behaviour doesn't shift. The mode must still be set before initialise runs, and super.initData must run first, since it sets mBottomNavigationBar and registers the tab listener. I'll check that the ImmersionBar dependency is declared for this module. As a check, the screen should still show dark status-bar icons, and the bottom bar should render in mode 3.